The joke tab and the nearby refresh in the main fragment call `onTabReselected`, `onTabSelected` and `refreshData`. These don't match the fragments' actual entry points, which are `onRetryClick` and `onFragmentClick`. Tab clicks should reload or notify the fragment through those methods, consistently with the other main fragment, so tab selection and reselection behave correctly.

Today `onJokeTabClick` calls `mJokeFragment.onTabReselected()` when the joke tab is already current, then `selectTab(TAB_JOKE)`, then `mJokeFragment.onTabSelected()`. In the click handler, the branch that doesn't switch to the joke tab calls `mNearbyFragment.refreshData()`. The joke and nearby fragments probably expose `onRetryClick` as their reload path and `onFragmentClick` as the selection hook. The `SeekMainFragment` counterpart is being moved to exactly those names, and I want the two hosts calling the same API. I'll map reselection-refresh to `onRetryClick`, selection to `onFragmentClick`, and the nearby refresh to `onRetryClick`, rather than adding adapter methods on the fragments.

The null guard around the reselect refresh and around `mNearbyFragment` stays. The unconditional `mJokeFragment.onFragmentClick()` after `selectTab` still assumes the fragment exists by then, and I should check that `selectTab` creates it. I also need to confirm the fragment classes declare these methods publicly. A test should check two things: tapping the joke tab while it is current triggers `onRetryClick` before `onFragmentClick`, and the nearby path triggers `onRetryClick`.